The "me" messages screen does not load a user's messages from Java, and it cannot mark a message read or delete one either, because those requests are not reachable through the app's normal request layer. Users need the list to refresh, to page, and to let them read and delete messages.

The model's getMessageList is declared native today, and its doc says both requests are native, so nothing in the Java request layer can fetch the push message list or act on a message. RequestService, the Retrofit interface, has endpoints such as _CANCELBUSINESS but none for messages. To fix this I am moving the model onto Retrofit. The model code can only build its call through the same service as every other feature if that interface declares two POST endpoints, PUSH_MESSAGE_LIST and PUSH_OPERATE_MESSAGE. Each one takes a RequestBody. The list endpoint returns MessageListResponseModel and the operate endpoint returns VoidResponseModel.

UrlUtil probably also needs the two path constants. The list path is likely the /RBPS/GetPushList that MessageListModel refers to, and the operate path still needs a look. A test should check that each method posts to the right constant and parses into the right response type. It should also cover a null body, which the model reports as a network error.